The response-handling code carries redundant constructs: `.toString()` called on a status that is already compared as a string, and booleans compared against `true`/`false`. They clutter the callbacks and trip lint warnings. The code should be cleaned up without changing any behaviour.

In Fragment_WorkingTable, both Retrofit callbacks check `response.body().getStatus().toString().equals("success")`. The offer loop also writes `appInstalledOrNot(...) == true`. If `getStatus()` returns a String, as I expect it probably does across these response models, the `toString()` call does nothing. The `== true` comparison is just noise. I want to drop both and keep the code identical in behaviour. Because the call to `equals` stays on the same receiver, a null status still fails the same way it does now. I also leave `getBalance().toString()` alone, since I'm less sure of that getter's type.

The same pattern shows up in the history fragment, terms screen, signup activity and review adapter, so I clean those in the same pass. That covers `== false` becoming a negation, the simplified returns and the redundant locals. I should confirm that `getStatus()` is declared as String in each model before removing the call. No new test is needed beyond checking that success and non-success responses still branch as before.